MoreScreen3 types its scaffold content lambda with the opaque type j_2 from package r instead of Compose's ColumnScope. That hides what the receiver actually is and makes the class hard to read. It should declare a ColumnScope receiver, consistent with the other screens being updated the same way.

MoreScreen3 implements Function3 over j_2, Composer and Int. Its invoke takes the scope as j_2, then reads the change flags, where 4 means the scope changed and 2 means it is unchanged, and emits the settings sections in a fixed order. The name j_2 says nothing about its role. The sibling content lambdas in the sales, Tink amount, tracking-consent, savings-goal and date-picker screens take the same position and are being moved to androidx.compose.foundation.layout.ColumnScope, so j_2 probably is ColumnScope under an unclear name. I will switch both the Function3 type argument and the invoke parameter type to ColumnScope and add the import.

I won't touch the j_2 import yet. Other references may remain, and the same approach is used in the sibling files. Because only the type changes, the flag handling and the section order stay as they are. That matters because remembered values are matched by call position. The call sites that pass this lambda to a Column or Scaffold still need a look, to confirm they expect a ColumnScope receiver and that everything compiles. A test should check that the sections render in the same order as before.